The binding and navigation classes look up view and action ids through `R.IdResources.*`. The standard generated resource class exposes ids as `R.id.*`, so these references do not resolve against the project's resources and the classes cannot be built as they stand. This covers the view-binding class for the create-meditation dialog and a set of sibling binding and directions classes. Every id reference should point at the usual `R.id` entries, with the same names, so the project builds and views and navigation actions are found as before.

Right now the create-meditation dialog binding's bind method runs seven lookups inside a labelled `missingId` block. Each lookup sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. Every `id` comes from `R.IdResources.<name>`: constraintLayoutBack, constraintLayoutMeditationLoader, imageViewAboveMeditationSpin, imageViewBack, imageViewMeditationSpin, textViewCancel and textViewMeditationTitle. Android's generated R class puts view ids under the nested class `id`, so `R.id.<name>` is what I expect to resolve. It is unclear what `IdResources` is meant to refer to, and I don't rely on it.

The fix is to swap the qualifier to `R.id` and keep each field name. I leave the lookup order, the break-on-first-missing behaviour and the SpinView cast untouched. The existing comments stay accurate: only the earliest missing id is reported, and a plain ImageView under the spin id still throws ClassCastException. Another route would be a static import or an alias class, but that hides the real resource path. Plain `R.id` matches how the other generated bindings read.

The same rename has to happen wherever `IdResources` appears. That includes the `sViewsWithIds` maps in the data-binding Impl classes, where the slot numbers must stay the same, and the `getActionId` and `ActionOnlyNavDirections` calls in the directions classes. The webview binding also imports `R.IdResources` directly, so that import has to become `R`. I still need to search the project for any remaining `IdResources` use.

A test should build the project, inflate this dialog, check that every field binds to a non-null view, and check that a layout missing one id gets a NullPointerException naming that id's resource name.